Our custom views reach resource IDs through the `AppResources` wrapper, with members like `AppResources.Color2`, `AppResources.Styleable` and `AppResources.Strings`, instead of the generated `R` class. The names don't match the standard resource types, which makes the code harder to read. It also keeps Android Studio navigation and lint's resource checks from working on these references. I want `CompositeButton` and the other widgets and fragments that use the wrapper to refer to resources through `R` directly. Behaviour must stay exactly the same: same defaults, same styling, same layouts.

`CompositeButton` currently imports `com.dalrolio.android.ui.AppResources` and gets every resource through it:
- its text style, default colours and corner radius come from `AppResources.Style`, `Color2` and `Dimen`;
- its default style attribute comes from `AppResources.Attr`;
- its layout and child views come from `AppResources.Layout` and `Id`;
- the styleable array and its indices come from `AppResources.Styleable`.

The wrapper's naming differs from Android's resource types. `Color2` stands for `R.color`, `Strings` for `R.string` and `Drawable2` for `R.drawable`, and why those suffixes exist is unclear. The IDE and lint understand `R.color.white_interface`, but a value routed through a wrapper field hides the resource from them. That is the real cost, more than the naming.

The change itself is mechanical. I replace the import with `com.dalrolio.android.R` and map each wrapper family to its `R` counterpart:
- `Style` → `style`
- `Color2` → `color`
- `Dimen` → `dimen`
- `Attr` → `attr`
- `Layout` → `layout`
- `Id` → `id`
- `Styleable` → `styleable`

The resource names stay the same: `ButtonText`, `white_interface`, `blue_regular_interface`, `corner_radius`, `transparent_pressed`, `composite_button`, and the `CompositeButton_*` styleable indices.

Other files use the wrapper in two styles. Some import nested classes like `AppResources.Attr` and write `Attr.userProfileViewStyle`; others use the qualified `AppResources.X.y` form. I could mimic the first style by importing `R.color`, `R.styleable` and so on as nested classes, which would shrink the edits. I prefer writing the full `R.type.name` everywhere. It is the form every Android developer recognises, it reads the same in every file, and it avoids short names like `Id` or `Layout` floating around unqualified. So `UserProfileView`, `UserProfileFragment`, `AwardBanner` and the other callers get the same treatment.

The main risk is a mismatch where an `AppResources` member does not point at the `R` entry of the same name. If the wrapper fields are plain aliases of `R` values, behaviour is identical. I still need to check the wrapper's definition rather than assume it.

A few specifics need attention:
- The `static final int` defaults in `CompositeButton` are initialised from `R` fields. That works whether or not those fields are compile-time constants.
- `R.styleable.CompositeButton` is an `int[]` passed to `obtainStyledAttributes`, and the `CompositeButton_*` names are indices into it. The attribute order is fixed when `R` is generated, so the indices stay consistent.
- The `android_`-prefixed entries such as `CompositeButton_android_text` and `CompositeButton_android_background` keep their generated names.
The Lollipop ripple branch resolves `transparent_pressed` and `white_interface`, and the older `StateListDrawable` branch resolves `transparent_pressed`. Both must be converted, or one API range would still compile against the wrapper.

After converting, I search the whole project for remaining `AppResources` references. Whether the wrapper can be deleted depends on that search, and the files not yet touched still need a look.

A test should pin down that nothing visible changes:
- Inflating `CompositeButton` with no custom attributes yields white text, a `blue_regular_interface` background with the `corner_radius` dimension, and the `ButtonText` text appearance.
- Supplying `compositeButton_backgroundColor` still wins over an `android:background` drawable.
- With only `android:background` set, the built background is not used.
- `compositeButton_isPending` still drives the spinner state.
- The label and spinner are found, meaning `findViewById` on the new IDs returns non-null views.
- Running on both a Lollipop-or-newer and an older API level covers the ripple and state-list paths.

For the other converted views, a smoke test is enough: inflating `UserProfileView` and `AwardBanner` with their default styles should produce the same colours. That confirms the styleable and colour mappings were carried over correctly.